The detail-screen code that loads the poster and stores the first text entry is cluttered with redundant casts: on the first image, on the chained image-option builder, and on the first text. The goal is to remove this noise without changing behaviour, so the code reads and maintains cleanly.

In Series, the details handler casts the first element of getImages() to PageInfo.Image before calling getUrl(). It wraps the ImageOptions builder chain in two nested ImageOptions casts, and it casts the first element of getTexts() to String before handing it to TrailerStore.setCurrent. These casts only make sense if the lists and builder return raw or erased types. I expect the list getters and the diskCacheStrategy/skipMemoryCache methods to be typed precisely enough that the compiler needs none of them. Movies already chains new ImageOptions().diskCacheStrategy(...).skipMemoryCache(false) without any cast, which supports that. I'm keeping the work to a local cleanup and not restructuring the loading logic.

The semantics stay the same. The isEmpty guards, the index-0 selection, the STANDARD strategy, skipMemoryCache(false) and the Glide call are unchanged. The same redundant casts sit in Season, Player and MovieDetails, and Movies has the image and text casts, so I'll clean those up together. No new test is needed. The build compiling without the casts is the real check, and a quick look that the poster and the stored trailer still appear confirms nothing shifted.